The product detail image pager item no longer builds against the detail item contract, which now exposes an item's ID as a property, and its compose state holder type doesn't resolve. The item must compile again while keeping the same stable ID.

ProductImagesItem overrides a getItemId() function that returns cachedItemId. The detail item contract probably now declares itemId as a property, so that override no longer matches anything. ProductOfferBannerItem has the same problem and moves to an overriding itemId property too, so I'm making the two items consistent. I'll override itemId with a getter that returns cachedItemId. The ID is still computed once and cached, so the value callers get stays the same, and the equality behaviour described in the class comment is untouched.

The imported state.ComposeDataHolder type needs a look as well. It should be Compose's State. I'll import androidx.compose.runtime.State under the alias ComposeDataHolder, which keeps every use in the file unchanged. I could rename each use instead, but that spreads the edit for no gain. Other implementers of the contract that still override getItemId() need checking too. A test should pin down that itemId equals the cached value and stays the same across reads.